In the wired-connect step 3 screen, the searching animation code uses terse, unclear names: the countdown timer's tick parameter is just `l` and the text buffer is `str`. Rename them so the code reads clearly for future maintainers, with no change in behaviour.

The anonymous `CountDownTimer` (60000 ms total, ticking every 1000 ms) overrides `onTick(long l)`. It ignores that argument and just calls `updateSearchingAnimation()`. That method builds a `StringBuffer` named `str`, seeds it with `R.string.text_thinker_searching`, increments `mSearchTick`, appends `mSearchTick % 4` dots and sets the result on `mTvConfig`. The logic is fine, but `l` is easily misread as `1`, and `str` says nothing about what the text is. I rename the parameter to `millisUntilFinished`, matching what the framework passes, and the buffer to `searchingText`.

Swapping `StringBuffer` for `StringBuilder` or tidying the loop would be a separate change, so I leave them. This is a pure rename, local to the override and one method, so nothing elsewhere needs updating. No new test is needed. Any existing check that the label cycles from zero to three trailing dots should still pass unchanged.